The update check compares versions wrongly. It treats each version as one number with the dots dropped, so "1.0.10" looks newer than "1.1.0". Users on newer builds can be offered an older release, and real updates can go unannounced. Versions should compare part by part, with a missing part counting as zero.

Right now the update check in MainActivity strips the dots from getVersionName() and from the server's version string, then parses each result with Integer.valueOf and compares the two integers. That only works while every part is a single digit. As soon as a part reaches two digits, "1.0.10" becomes 1010 and outranks "1.1.0" at 110. Versions with a different number of parts also line up badly. The fix is to split both strings on dots and walk through them in order, parsing each part and stopping at the first one that differs. When one version has fewer parts, its missing parts count as 0, so "1.1" equals "1.1.0".

I keep the current behaviour for non-numeric parts: Integer.parseInt throws, and the existing catch of Exception handles it, as the comment already says. The prompt still appears only when the remote version is strictly newer and downloadUrl contains the expected host. Tests should check these cases: "1.0.10" against "1.1.0", equal versions that differ only by a trailing ".0", and a remote version that is older than the local one.